The multi-type cartoon list adapter registers its layouts and picks its binding logic using bare numbers 0 to 8. These numbers have to agree with what each list item reports as its type, but nothing in the code ties them together. That makes the mapping easy to break and hard to read. A few local variables are also named after banners when they hold book lists or ad views, and one view reference has a needless cast. The adapter should express item types by meaning and read clearly, while every item type renders exactly as it does today.

Today the adapter's constructor calls addItemType with literals 0 through 8, each paired with a layout: unknown, horizontal list, two vertical variants, big vertical, index ad, express ad, banner, and the "bixue" jump item. convert switches on book.getItemType() with the same literals and routes each to a bind method. The comments already spell out the weak point: the numbers here must match what getItemType returns and the cases in convert. Only convention keeps the three places in sync, and a reader has to memorise that 3 means the single-column vertical list and 6 means the express ad.

The item model, CartoonIndex, is the class that produces these type values. It probably already declares named type values, DATA_ITEM_UNKNOWN, DATA_ITEM_HOR, DATA_ITEM_VER2 and so on, but I still need to check each one. I want both the registration and the switch to refer to those names, not to adapter-local copies. Constants private to the adapter would give names but keep two sources of truth. Using the model's values means getItemType and the adapter read from the same place. There is one hard requirement. Java case labels need compile-time constants, so every value I reference must be a static final int initialised with a constant expression. Before relying on them I need to confirm that. I also need to confirm that each value equals the literal it replaces: UNKNOWN 0, HOR 1, VER2 2, VER1 3, VER_BIG 4, AD 5, NATIVE 6, BANNER 7, BIXUE 8. One swapped value would inflate the wrong layout. Then the cast in the matching bind method, for example to CartoonsHorizontal or ExpressAdView, would throw a ClassCastException at runtime.

While I'm in the file, I'll fix the misleading names. In bindHorizontalBooks the CartoonsHorizontal taken from R.id.item_books is called banner, so I'll call it books. In bindExpressAd the ExpressAdView is also called banner, so adView fits better. In bindJumpItem, holder.itemView is cast to View before setOnClickListener. The cast is pointless here because it is already used as a View, so I'll drop it. None of this changes behaviour.

Some edge cases stay exactly as they are. Type 0 still gets a layout but no case in convert, so it falls to the default branch and nothing is bound. The index-ad case still calls bindIndexAd, which by its comment leaves the view untouched. In bindExpressAd the ad still loads only when a PostConfig exists and its ad code is non-empty. The width stays screen width in dp minus 32, and a recycled view without a config is still left as it was. I'm not touching any of that logic, only how the type values are spelled.

Nothing outside this adapter should need editing, as long as the constants already exist with the right values. I should search the project for other places that compare getItemType against raw numbers. Those could use the same names later, but that is separate work.

For tests, I want to pin down the mapping, not the cosmetics. Each named type should resolve to the same layout resource it did before. convert should send each type to its bind method, with the banner type going to bindBanners and the native type to bindExpressAd. An unknown or unlisted type should reach default without throwing. A test asserting the numeric values of the CartoonIndex type constants would also catch a renumbering that silently breaks persisted or server-supplied types.